The application singleton is reached through an accessor named `getInstance2()`. The unclear suffix suggests a second or alternate instance when there is only one. Every call site that needs the app context, the token, the user info or the activity tracker has to use this awkward name. The integral task helper, login manager, web fragment, fan reviews fragment, alpha behavior and other classes should reach the singleton through the conventional `LiveApp.getInstance()`. That makes the code easier to read and keeps one consistent way to get the app across the project. Behavior must stay exactly the same.

Today `IntegralTaskHelper` calls `LiveApp.getInstance2()` in several places. `handleTaskResponse` uses it to find the top activity through `getActivityTracker().getTopActivity()`. The reload path uses it to get the context for `LocalBroadcastManager` when it sends the "cn.alsafen.liveplus.web_integral_reload" broadcast, and again to get the top activity. The `else` branch uses it to construct the `IntegralOtherView`. The click listener uses it to build the `WebFragmentActivity` intent and to start it from the top activity. All of these only need the single application object, so the suffixed name adds nothing but confusion.

The change is a straight rename of each call to `LiveApp.getInstance()`, with no change to control flow, to the null and finishing checks, or to the broadcast action strings. I am doing this across the whole codebase at once rather than leaving `getInstance2()` as a deprecated alias. An alias would keep two names alive, and new code would keep picking the wrong one. The same replacement is needed in `LoginManager`, `WebFragment`, `FanReviewsFragment` and `AlphaBehavior`, and in the other callers. I still need to confirm in `LiveApp` itself that `getInstance()` exists, or gets renamed from `getInstance2()`. It must return the same instance. If a different static `getInstance()` already exists with other semantics, the two would collide, so I need to check that before committing to the name.

Edge cases are limited to whatever `getInstance()` returns. `AlphaBehavior` still null-checks the result, and the code here still guards the top activity for null and `isFinishing`. The click listener still dereferences `getTopActivity()` without a null check, inside a try/catch, as before. A test should pin down two things. First, `LiveApp.getInstance()` returns the same application object the old accessor did. Second, the integral reload broadcast and the activity lookups still behave identically. A project-wide search should find no remaining `getInstance2` references, so the build fails fast if one is missed.